The album comment screen's methods are misnamed. The method called likeComment actually deletes a comment, and the one called deleteComment actually reports it. Anyone reading or calling them is misled. Rename them so each name says what the method does, with behavior unchanged.

In the album comment fragment, likeComment checks AccountManager.isLoggedIn() and then calls ApiClient.deleteComment with an AlbumCommentDeleteCallback. The method named deleteComment takes the comment id and calls ApiClient.reportComment with an AlbumCommentReportCallback. The action listener follows these names. Its actionType 1 branch calls likeComment, and its comment even says actionType 1 "likes" the comment. Its report() handler, bound to R.id.item_report, calls deleteComment. So the code works, but only by accident: nothing is ever liked.

The simplest fix is to rename both methods to match their bodies. The former likeComment becomes deleteComment, and the former deleteComment becomes reportComment. Changing the dialog wiring instead would swap user-visible behavior, which I don't want. Because the name deleteComment moves to a different method, each call site has to be updated in step with the renames. Otherwise report would silently start deleting comments. In the listener, case 1 calls deleteComment, report() calls reportComment, and the comment now says "deletes". I still need to search for any other callers of these two names. A test should confirm that report() reaches ApiClient.reportComment and that actionType 1 reaches ApiClient.deleteComment.